In the sale quote list, a row whose user has no avatar URL keeps whatever image its recycled view held before. This can show another user's photo. Rows without an avatar should show the default personal photo so that every row pictures the right person.

Right now bindTo in SaleQuoteViewHolder loads the avatar with Glide into user_head only when info.getAvatarimage() is non-empty. That load applies a CircleTransform and DiskCacheStrategy.ALL. When the URL is empty, nothing touches user_head. Because the view holder is recycled, the ImageView keeps the previous user's circular avatar. The existing comment even admits this. A request still in flight for the old row could also finish later and overwrite anything I set.

So I am adding an else branch. It calls Glide.with(context).clear(user_head) to cancel any pending load, then sets R.drawable.personal_center_photo_default. Clearing first matters, because setting the resource alone could be undone by a late callback. I considered a Glide placeholder or error drawable, but that only covers the non-empty path, so an explicit reset on the empty path is simpler. I will update the comment to match. A test should bind a row with an avatar, then rebind it with an empty URL, and check that the default drawable is shown.